When the app downloads an update APK, the file is saved under a folder built by hand from the external storage root. The installer looks for the APK in the system's public Download directory. The saved file should go to that same public directory, so installation reliably finds it.

Right now DownloadUtil.download builds the target as `new File(Environment.getExternalStorageDirectory(), saveDir)`. It joins the saveDir name onto the external storage root itself. Callers pass "Download" and expect it to be the public download directory, and the doc comment says as much. But hand-joining the root and a folder name only matches the system's public directory by convention. It is better to ask the platform for that directory directly, with `Environment.getExternalStoragePublicDirectory(saveDir)`, using the same name. That keeps the download location and the install lookup in agreement. Under a test environment that shadows these paths, the two may differ, which is probably why the tests rely on it.

The file name fallback to the `apkName` setting stays as it is. I'll update the @param text so saveDir is described as a public directory name. The install-side lookup probably already uses the public Download directory, but I should confirm that. A test should download into "Download" and assert that the file exists under `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with the expected name.